Cloning a value object such as UseUserValue currently leaves the copy sharing the original's primary key object, so calling setId on either one silently changes the other's key. Each clone should carry its own independent key, and this should hold across all the value classes.

Right now UseUserValue.clone just calls super.clone, which copies fields shallowly, so the copy's primaryKey refers to the same UseUserPK as the original's. Since setId also writes the id into primaryKey, changing the id on a clone rewrites the key the original returns. The Javadoc on setId and clone even documents this sharing. That is a trap for anyone who clones a value object to derive a new record or to keep a snapshot. The same pattern appears in the other value classes, some with composite keys such as dayStamp plus id.

The fix is to give the clone a fresh key built from its id after super.clone, for example new UseUserPK(getId()). I prefer this to deep-copying every field, because the other fields stay shallow on purpose (GeneratedReportValue still shares report), and the only mutable state setId touches is the key. Composite keys need every part passed to their constructor. The setId and clone docs need rewording. The primaryKey shared with a setPrimaryKey caller is still shared. A test should call setId on a clone and check that the original's key stays unchanged, and that the clone's new key equals the original's id at the time of cloning.